The preference readers in BasePreferences are named getString2, getInt2 and getBoolean2. StringUtils has a getString3 helper. The numeric suffixes are unclear and make call sites harder to read. Rename them to plain getString, getInt and getBoolean, and StringUtils.getString, so the names say what they do. Every caller should keep the same behaviour and the same default values.

BasePreferences exposes getString2, getInt2 and getBoolean2. Each one gets the SharedPreferences and returns the stored value, or the given default when the key is absent. AppPreference, MainManagerPreference and LoginManagerPreference call these suffixed names everywhere, for example getDeviceId with a null default, isFirstRun with true, and getFirstEntry with true. StringUtils.getString3 returns "" for a null context and otherwise resolves the string resource. None of the suffixes carry meaning, so I am renaming all four to the plain names and updating every call site. The bodies and the default values stay as they are.

A getString(String, String) on BasePreferences does not overload-clash with the static StringUtils.getString(Context, int), because they live in different classes. Other subclasses or callers of the suffixed names probably exist beyond the files I have in hand, so I will search the whole project and fix each one until it compiles cleanly. A test should check that each accessor still returns its default when the key is missing and the stored value after a save: deviceId null, user_info "", firstRun true, FIRST_ENTRY true. It should also check that StringUtils.getString still returns "" for a null context.